The account screen's test checks only that a new nickname reaches the user service and is shown. Choosing a gender there goes unchecked, so nobody would notice if it stopped being saved or displayed. The test should also prove that picking "Female" is stored and shown.

Today aNicknameEditedOnTheAccountScreenIsKeptAndShown edits the nickname through the popup. It then waits until tvNickname reads "Bea" and checks that the appUser record for userid set-1 holds that nickname. I want the same test to go on and click rlSex, then pick "Female" in the dialog that opens, found through ShadowDialog.getLatestDialog(). It should await the stored gender being 2 and then check that tvSex reads "Female". The update is asynchronous, so the gender check goes through await, like the nickname check. The comment states that the gender is sent alone, which the test's wording should match. I also update the doc comment to cover gender.

Running a second screen flow in the same test environment may expose shared state. ViewModelManager currently uses AndroidViewModelFactory.getInstance, and that shared factory keeps the first application it was given. Building a new factory for the running BaseApplication probably avoids view models being bound to a stale application. The final assertion that the activity is not finishing stays in place.